A Canvas's title never shows up on the emulated phone. A MIDlet can call setTitle on a canvas, but the status zone stays blank when the canvas is shown, when its title changes while shown, and when it leaves full-screen mode. Real Series 40 phones show a non-full-screen canvas's title in the status zone, and games and test MIDlets rely on that.

Today Canvas inherits setTitle from Displayable and stores the string, but nothing puts it on screen. There are three moments when it has to appear. The first is callShowNotify, which runs when the canvas becomes current. The second is the full-screen switch, which applies a new layout on the event thread, calls notifySizeChanged, clears the screen graphics and repaints. The third is a setTitle call while the canvas is shown. In all three I paint the title through StatusZone.paintTitle from a single private helper, and the helper does nothing in full-screen mode, because there is no status zone then. In the layout switch I paint after notifySizeChanged and before the clear and repaint. I paint even when the title is null, which StatusZone probably turns into an empty title. That way a canvas with no title wipes whatever a previous screen left behind, which matters when the untitled second canvas is shown. I override setTitle rather than hooking into Displayable, so that the isShown check and the full-screen rule stay in Canvas.

Separately, GameCanvas.getKeyStates should return 0 when the canvas is not shown, not only when it has no registered access. The test MIDlets need to cover that and the title. The test should pin down the exact sequence of mirrored paintTitle calls: shown, setTitle while shown, leaving full-screen, the untitled canvas, and coming back. It should also check that there is ink in the status zone on screenshots taken with a title and none on the one without.